The detail view and the word cell view read their styled colours and divider drawable from the DetailView styleable by bare numeric positions. If the attributes in that styleable are ever reordered, added to or removed, the word, translation, phonetic or highlight colours and the divider quietly pick up the wrong values and nothing flags it. The lookups should be tied to the attribute names themselves, so the styling stays correct whatever the attribute order.

In DetailLayout I obtain the com_mibetia_dict_DetailView TypedArray and read `getColor(0, …)` for both the word and phrase paints, 1 for the highlight, 2 for translation, 3 for phonetic and `getDrawable(4)` for the divider. WordCellView's onDraw does the same with 0, 2, 3 and 4, and it even carries a comment explaining that the numbers are positions in the styleable array. This only works because the current position order is word, highlight, translation, phonetic, divider. The generated R.styleable index constants already name each slot, so referencing `R.styleable.com_mibetia_dict_DetailView_wordColor`, `_highlightColor`, `_translationColor`, `_phoneticColor` and `_dividerDrawable` keeps each lookup pointing at its attribute by name.

The defaults stay as they are: black for the text colours and 0x6633B5E5 for the highlight. The phrase paint still shares the word colour. I'll apply the same substitution in WordCellView, for both the colours and the divider lookup further down in onDraw, and trim the now-misleading comment so that it only mentions recycling. While touching nearby colour literals, I'll also make the hard-coded 0xFFFFFFFF and 0xFF000000 in WidgetProvider use Color.WHITE and Color.BLACK. I should still check the remaining code for other numeric reads of this styleable. Behaviour should not change, so a useful test would inflate the views with distinct colours for each attribute and assert that each paint receives its own colour. It should also assert that a missing divider stays null.